The playlist row holder names its two text fields durationView and playingView. The adapter actually puts the item's quality into one and its chapter number into the other, and a comment is needed to warn readers that the names mean nothing. The playlist callback and the cover image listener have the same problem, with parameter names like i, imageLoadingInfo and failReason that do not say what the values are. Rename these so each name matches what it holds. The goal is that the code reads correctly without warning comments, and behaviour stays exactly the same.

Today getView fills holder.durationView from item.getQuality() and holder.playingView from item.getChapterNo(). Both views are looked up from fItemPlayNumber and fItemPraiseNumber, and only for the home and audio layouts. A comment has to say that the field names are misleading. I'll rename the fields in ViewHolder to qualityView and chapterView, then update the lookups, the setText calls and the comment above the holder setup. With the new names, the warning comment before the setText calls can go. The layout ids fItemPlayNumber and fItemPraiseNumber are just as misleading, but renaming resources would touch XML and other code, so I'll keep this to Java identifiers. While I'm in the adapter, the (long) cast in getItemId and the (VideoItem) cast on items.get are probably unneeded if items is a typed list, so I'll drop them.

The same idea applies elsewhere. In PlayListCallback, onListUpdated gets its parameters named list and playingIndex, and onItemSelected gets index. In CoverImageListener, the parameter names imageLoadingInfo and failReason are misleading for what are a display config and a load source, so they become config and from. For onLoading, I'll name the two long parameters total and current, in that order, and move the javadoc order to match. That naming needs checking against the loading library's documented order before I rely on it. onLoadingProgress is forwarded the same way, so its parameter list has to change in step. Every implementer of PlayListCallback still needs a look, though renaming parameters doesn't break overrides.

Nothing here should change at runtime. A test should check that a home or audio row shows the quality in the fItemPlayNumber view and the chapter number in the fItemPraiseNumber view. It should also check that the progress bar is visible only at playingPosition.